MyListFragment's names make the code hard to follow. The field holding the list kind is named like a constant although it changes at runtime. Two of the data-loading methods have unclear names that say nothing about what they fetch: one loads the user's tickets, the other the points-exchange goods. The ask is to give these clear, conventional names so the switch in initData reads plainly. Behaviour must stay exactly the same.

MyListFragment keeps the current list kind in a field named LIST_TYPE. The constructor sets it to 0, and onCreate overwrites it from the "type" argument. Upper-case naming suggests a static final constant, which it is not. In initData, the ticket case (TYPE_ACT_GOOD, 我的门票) calls getal() and the points-exchange case (TYPE_SCORE_GOOD, 积分兑换) calls geaws(). Both names are unclear. The methods they name post to myActivityTicketList and myIntegralGoodsList. I'll rename the field to listType in camelCase. I'll rename the two methods to getTicketData and getScoreGoodsData so they match the existing getActivityData and getNoticeData.

This is a pure rename. The switch cases, the endpoints, the "type" argument key and the constructor's default of 0 all stay as they are. A fragment built without newInstance still makes getArguments() null in onCreate and throws there. I'll leave that as it is, because fixing it is outside a rename. Both methods are private, so the only callers to update are in this class. The same cleanup applies to ShowDialogDia, where isType becomes type; its "type" bundle key stays unchanged there too. No test should need new assertions. It's enough that the build compiles and each list type still loads the same endpoint.